When sharing the picture fails because the file cannot be written, for example when external storage is unusable, the app still launches the share chooser with an attachment that does not exist. A failed save should mean no share is started. Separately, streams opened to decode asset images are left open.

In MainActivity's share handler, the bitmap is written to a fixed file name in a directory on external storage. The FileNotFoundException and IOException handlers only print the stack trace, and the result of bitmap.compress is ignored. Either way the code falls through and builds the ACTION_SEND intent pointing at a missing or partial file. I will switch to try-with-resources so the stream always closes. When compress returns false, or when either exception is caught, the handler returns true: the menu action counts as handled, but nothing is started. Swallowing the error silently seems acceptable, because raising a dialog is a separate concern. While I am here, ImageLoader.getDrawableFrom should close its input stream after decoding, with a null check, and its doc note about the stream being left open goes.

The test should pin down the failure path. After the existing png and jpeg shares, I point ShadowEnvironment's external storage directory at /dev/null so creating the file fails. Then I click action_send and assert that getNextStartedActivity is null. I also drop the stale comment on settle.